The related-videos tab of the player shows its rows in its own highlight style, whichever screen holds it. When the player is open over the main screen, or over the stream screen, the related list looks different from that screen's own video lists. The related list should draw its rows exactly as the hosting screen draws its video lists, so the app looks consistent. Clicking a row should still play the list from that row in that screen's player, as it does today.

Today RelatedFragment builds a single HighlightVideoAdapter in initViews and puts it on the ListView. When the title search finishes, onPostExecute hides the loading view and passes the results in through setVideos(videos, -1). That adapter is the same no matter which activity hosts the fragment, so its rows never match the rows of the screen around it. The click handling already depends on the host, since it plays in that screen's player. Only the row appearance ignores the host.

I'll pick the adapter based on the host. If activity is a ViralMainActivity, the list gets a VideoListAdapter3. Otherwise it gets com.stream.adapter.VideoAdapter3, which I believe the stream screens use for their own lists; I should confirm that. I'll keep two typed fields and null-check mainAdapter when the results arrive, instead of hiding both behind one shared interface. The two adapters sit in different packages and their setVideos methods take only the list, with no highlight index, so a common type would mean changing both classes for a single call site. The -1 highlight argument goes away. I also need to check that both adapters hand back EvlaLorYoutube from getItem and keep the row positions the click listener relies on.

One edge case: initViews fills in exactly one of the two fields, so the else branch in onPostExecute is only safe as long as initViews has run before any load finishes. That ordering probably already holds, but I should check it. The javadoc should also say that the rows now follow the host screen. A test should open the player from the main feed, go to the related tab and assert that the list's wrapped adapter is a VideoListAdapter3 that holds the search results. It should also check that clicking a row plays that video.